A guest whose stay has no name is sent to the guest form at the next start. That part works, but filling in the form does not stick: the account sync that follows loses the typed name, so the form keeps coming back. Once the form is filled, the next start should open home with the name kept. A booking added while signed in must still stay on the account.

Today `searchItinerary` in `LoginItineraryManager` chains `authManager.addLoginsAndSyncAsync()`. On the repository side, when logged in, that pushes every itinerary of the current profile through `listLocalLogins` and then runs `syncUserDataSafely(false)`. The same local-logins push runs at login through `addStoredLogins`. My reading is that re-sending the stored stays after a login has already happened probably writes the stay back to the account without the name the guest just typed. The sync then pulls that stay down and overwrites `stay_data`, so `StartActivity` sees a nameless guest again. I'd rather not patch the name after the sync. I'll keep the local-logins push only in the login path, inlined there with its empty-profile guard, and have `searchItinerary` just call `syncUserDataAsync()`. That leaves `addStoredLogins` and `addLoginsAndSyncAsync` unused, so I'll remove them.

The risk is that a booking added while signed in no longer reaches the account. The home jobs test should wait on the work after an itinerary switch and assert that `TRIP456` is still among the stored references. The login test should fill the guest form, wait for the form to finish, and start `StartActivity` again. It should then check that `MainActivity` is launched and that `stay_data` holds "Alex Doe".